The check-in screens can't be unit-tested well. The passenger information and ancillaries fragments keep their shared view models and their navigation and back-press handlers private. The ancillaries composables for the info section and info rows are private too. Tests in the same module can't drive or check these flows directly. Widen their visibility to module level so tests can reach them, without changing behaviour.

In PassengerInformationFragment, checkInViewModel and sharedViewModel are private properties delegated through activityViewModels(). navigateToConfirmation, navigateToPaymentPage and onBackPressed are private functions. navigateToPaymentPage branches on checkInViewModel.isPaymentRequired(): it builds a payment URL with the journey id and language code, or it goes straight to confirmation. onBackPressed sends an Adobe analytics back action. All of this is logic worth testing. Today a test can only reach it through UI interaction or reflection. AncillariesFragment has the same pattern with its view models and navigateToHomeScreen, and so do the AncillaryInfoSection and InfoRow composables.

I'll change these members from private to internal and leave them otherwise as they are. That opens them to the test source set of the same module without making them public API. I choose this over reflection, which breaks when members are renamed, and over pulling the logic into new classes, which would be a larger refactor. I won't use @VisibleForTesting annotations. Tests should pin down both branches of navigateToPaymentPage, including a null journeyId turning into an empty placeholder. They should also cover the confirmation bundle carrying JOURNEY_ID, the analytics call on back press, and the intent that navigateToHomeScreen builds. Other fragments may need the same treatment; that still needs a look.